The on-disconnect write run by the background task (kind 23) still goes through the old database repo, path and server-connection types. The rest of the client now talks to the server over the session's websocket-backed connection, so this write no longer matches how requests are sent, queued and answered. It should go through the current connection. When online, the "o" action for the path is sent right away. When offline, it waits and goes out once a connection opens. Either way, the connection is kept open. The listener then hears the server's answer, and the session records the value for that path on success.

Today branch 23 unpacks a ValuePair into a DatabaseRepo and a DatabasePath. It takes the FutureSource from `first` and the CompletionListener from the ListenerHolder in `second`. It builds a WriteCallback and marks `writesPending` on the ServerConnection. Then it either calls `sendOnDisconnect` or adds a PendingDisconnect to `outstandingDisconnects`, and finally calls `checkIdle`. The flow is right, but every type it touches belongs to the old layer. The replacement layer has different classes, so this branch is what still has to be moved over.

I keep the flow exactly as it is and swap in the new types. The pair becomes RequestHolder, carrying a ClientSession and a MessageBuilder. FutureSource now comes from app.nodes. The connection is the session's SocketQueue: `sendAction` when connected, or a QueuedMessage in `pendingActions` otherwise. Path segments come from `MessageBuilder.segments()`, which returns a copy, so a queued message holds its own list.

I could have kept a thin adapter around the old classes. But SocketQueue already owns queuing, flushing on `open`, and matching responses by request id. Duplicating that would split the state `checkIdle` looks at. Setting `writesPending` before the connection check stays: `checkIdle` closes only when nothing is pending. Without the flag, a connected send with an already-answered queue could let the socket close and drop the server-held write.

Whoever builds the operands for kind 23 must now pass a RequestHolder with the ClientSession first and the MessageBuilder second. Those call sites need a look, since a stale ValuePair would fail the cast at runtime. WriteCallback's constructor now takes the session and path, and it extends SendCallback.

A test should pin down four things:
- When connected, one JSON message goes out with `"a":"o"`, the "/"-joined path and the value.
- When offline, nothing is sent; the message is queued and goes out on `open`.
- `checkIdle` leaves the connection open afterwards.
- An "ok" response puts the node into `onDisconnect` under the path string and notifies the listener with a null error. Any other status reaches the listener unchanged and leaves the map alone.